Summoned pets can start at a level above the pet level cap, because they take their level straight from the owner's player level. Mob flat attribute bonuses can also linger on an entity after it is converted into a pet. Summons should start at a level within the pet maximum, and pets should keep no leftover mob scaling.

In PetProgression, an IronSummons summon with a ServerPlayer owner gets its "level" from RewardBridge.playerLevel(player), with a floor of 1 and no ceiling. A high-level player therefore produces a summon above PetConfig.max(). I want to clamp that value with Math.min against PetConfig.max() and keep the floor of 1. I'm leaving owner_level_high_water as the raw player level because it tracks the owner, not the pet, so it shouldn't be capped.

The second part concerns mob scaling. Gameplay is moving flat bonuses onto their own modifier id, mob_flat_scaling, so a flat bonus can now be applied next to a multiplier instead of only when there is no multiplier. The cleanup loop that clears mob scaling here already removes SCALING and pet_flat_scaling, so it also has to remove fennixleveling:mob_flat_scaling. Otherwise a converted mob keeps its flat health or damage bonus. I'm probably assuming that SytetixLeveling.id resolves to the fennixleveling namespace, and I should confirm that. Tests should check two things: a summon owned by a player above the cap lands exactly at PetConfig.max(), and after conversion a mob carries no mob_flat_scaling modifier on any attribute.